The entrance (keybox) settings screen no longer fits the rest of the app. Its view-creation hook does not match the standard fragment signature that the other settings screens now use. It reads and writes keybox fields under names the shared settings model does not use. On resume it fetches the password with a user-lookup call rather than the call that returns the keybox's fixed password. Saving also goes through an update call other than the one that updates the lock and syncs it. The screen should build again, show the real fixed password and save through the normal update-and-sync path.

Right now EntranceSettingPresenter overrides a two-argument createView. The sibling fragments, such as AutoLockFragment and UnregisterFragment, are moving to the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). PermissionFragment probably dispatches through that signature, so the old override would either not compile or never be called. The screen also uses settings.keyboxEnabled and settings.keyboxPassword in three places: the switch listener, onResume and refreshPasswordState. The settings model most likely names these keyboxEnable and fixedPassword, and I still need to check that. The worst problem is in onResume, which fills the password from NinjaLockApi.getUserById(deviceId). That call looks up a user, not a password. The lookup that matches the comment about refetching the keybox password on every resume is getFixedPassword.

I'm renaming to the model and API names instead of adding aliases or wrappers. The other presenters are being aligned the same way, with renames such as connection becoming status and showAlert becoming showMessageDialogRes, and one vocabulary is easier to maintain than two. The behaviour stays the same. onResume still writes the fetched password into both dataSource.settings and entrance.settings, so it never counts as an unsaved change. refreshPasswordState still drives the switch and the visibility of passwordCell from the enable flag. The save handler calls updateNinjaLockAndSync(entrance) and keeps the success dialog it already had. I should confirm that updateNinjaLockAndSync returns a boolean in the way the old updateEntrance call was used.

I also need to check updateSaveButton and the dirty check on the save path, because any comparison there that still uses the old field names has to be renamed as well. A test should check that resume fills passwordText from getFixedPassword and that the save button does not become active afterwards. It should also check that toggling the switch sets keyboxEnable, shows or hides the password cell, and enables saving. Finally, saving should call updateNinjaLockAndSync exactly once with the edited entrance.